The my-accounts DAO is still typed as the separate `BankCache` interface. Its implementation, `BankDtoDao`, and its consumer, `MyAccountsRepository2`, are moving to the shared `BankListStore` type. The persistence provider for the accounts DAO has to hand out that same type so the dependency graph stays consistent and the module compiles.

Right now `Persistence.provideAccountsDao` and the private `createAccountsDao` both return `BankCache`. The value comes from `getDatabase(...).myAccountsDao`. The database class's `getMyAccountsDao()` is being retyped to `BankListStore`, `BankDtoDao` now implements `BankListStore`, and `MyAccountsRepository2` takes a `BankListStore` dao. That leaves a `BankCache` return type here that no longer matches the property it returns, and whatever injects the repository would get the wrong type. I could keep `BankCache` as an alias or a bridging interface, but the other files drop it completely. The simplest consistent fix is to change both signatures to `BankListStore` and remove the now-unused `BankCache` import. `BankListStore` is already imported here.

The function bodies stay the same. I still need to check that nothing else in the project requests `BankCache` from the DI scope. With two DAOs behind one interface type, the injection bindings also need a look, because a binding keyed only by type could resolve to the wrong DAO. A test should check that resolving the repository gets the accounts DAO from `myAccountsDao`.